The cursor-movement methods in GameBase, moveCursorLeft and moveCursorRight, use the local names `old` and `out` for the pile the cursor starts on and the pile it is heading to. These names make the wrap-around and fallback logic hard to follow, especially since the loop conditions also compare against the field `cursorPile`. I want the locals renamed so that anyone reading these methods can see at a glance which value is the starting pile and which is the candidate destination. Cursor behaviour must stay exactly as it is. This is a readability pass only.

Both moveCursorLeft and moveCursorRight hold two locals at method scope. `old` records `cursorPile` on entry. `out` is the candidate that the do-while steps with getAdjacentPile, in direction 2 for left and direction 3 for right, until it reaches an enabled pile or comes back to `cursorPile`. If the loop returns to `cursorPile`, there is a fallback. It takes the direction-0 (left) or direction-1 (right) neighbour, steps once more in the travel direction, and if that pile is not enabled it walks a full cycle from there. The result is written back to `cursorPile`. If that differs from `old` and `selectedPile != hintSourcePile`, clearTargets is called. The logic is fine, but a reader has to keep `old`, `out` and `cursorPile` apart in their head, and `out` sounds like an output parameter rather than the pile being tried.

I'll rename `old` to `oldPile` and `out` to `newPile` in both methods, so each name says which pile it holds. I'm leaving `column` and `start` in the fallback alone. `column` is a slightly misleading name because it holds a pile index too, but renaming it would spread the change further than the confusing pair, and its scope is short. I'm also not pulling the shared logic into a helper that takes the two direction bytes, even though the right method copies the left one. That would be a structural change with its own risk, and this pass should be rename-only.

Every use has to change together: the declarations, the getAdjacentPile call in the loop, both loop-condition terms, the `newPile == cursorPile` check, the two fallback assignments, the write-back and the `oldPile` comparison. A missed `out` would not compile, so the compiler catches anything I skip. The existing comments refer to directions, not variable names, so they can stay as they are. In SpiderBoard, `length1` and `length2` get the same kind of treatment, becoming `runLength` and `capacity` to match getRunLength and getCapacity.

Behaviour must not change, so the useful tests exercise the edge cases. One test should have a single enabled pile, where the cursor stays put and targets are not cleared. Another should have no enabled pile in the travel direction, so the fallback runs. Another should have a fully disabled row, where the cycle ends back at `start`. A last one should check that clearTargets fires only when the cursor actually moves and the selection is not the hint source.